The comment list's tap listener keeps casting its owner to Fragment_comment every time it touches the include layout or the popup's touch view. This is noisy, and it ties the listener to one concrete fragment class when the owner it holds should already expose those views. I want the listener to use its owner directly, with no casts. Behaviour must stay the same: only type 1 lists open the popup, the popup width is unchanged, and both popup entries still route to the fragment's onClick.

Right now the listener holds an `owner` reference and reads `owner.type`, `owner.selectedComment` and `owner.popupWindow` directly. It also calls `owner.getActivity()` and `owner.showPopup()` and passes `owner` as the click listener. Only `includeLayout` and `touchView` go through a `((Fragment_comment) owner)` cast. That split suggests the declared type of `owner` lacks those two fields, or simply that the casts are leftovers. If `owner` is typed as a base class, the cast would throw a ClassCastException for any other subclass that reaches this path.

One option is to pull the cast into a local variable inside each method. That hides the problem instead of fixing it. I would rather make `owner` itself expose `includeLayout` and `touchView`. Either its declared type becomes Fragment_comment, or those fields move up to whatever type `owner` currently has. I still need to check which of these is true in the project, and whether moving the fields affects other subclasses or other listeners that cast the same way. The fields have to stay accessible from this class, which is probably in the same package.

The behaviour should not move at all. The type 1 check, the hiding of `includeLayout`, storing the tapped `Comment_en`, and inflating `pop_my_comment` stay as they are. The width expression with integer division first stays too, so 1080 gives 900 and 1000 gives 830. A test should confirm that tapping a type 1 list hides the include layout, records the selected comment and shows the popup, and that tapping other types does nothing.